DialogBuilder has no-op conditionals at the top of its click handler, its constructor and create(). Each is an empty if on a fixed arithmetic expression that does nothing. They clutter the code and mislead readers into looking for logic that isn't there. They should go, with behaviour unchanged.

In DialogBuilder, three methods each have an if whose body is empty near their start: the click listener's onClick, the DialogBuilder(Activity) constructor, and create(). The conditions, such as (9 + 22) % 22 > 0, are constant expressions with no side effects. So whatever they evaluate to, nothing runs. Each one is dead code that costs a reader time. I could add a comment explaining them, or fold them into nearby logic. But there is nothing to fold, and explaining meaningless code only keeps it alive, so deleting them is cleaner.

The same pattern probably appears in other classes too, such as the ad listener, the adapter, the SAX handler and the connection detector. I want to clear it across the project in one pass rather than leave stray copies. Nothing else in these methods changes. The switch on which, the cancelable setup and the message building stay as they are. A test should confirm that create() still produces the same dialog, and that the buttons and cancel behave as before.